The caption (titling) and sticker (special effects) resource addresses that an integrator sets through the UI configuration builder are not picked up by the caption and sticker panels, so those panels load nothing custom. The configured addresses should reach those panels.

Right now `setTitlingUrl` and `setSpecialEffectsUrl` on the `UIConfiguration.Builder` write into the `titlingUrl` and `specialEffectsUrl` fields. The caption and sticker panels read `subUrl` and `stickerUrl` instead, so whatever the integrator passes in is dropped. Nothing probably ever reads the two older fields. Keeping them alongside the real ones would leave a trap for the next person, so I'm going to point the setters at `subUrl` and `stickerUrl` and delete `titlingUrl` and `specialEffectsUrl`. I'm keeping the public setter names, because integrators already call them. Any remaining reference to the deleted fields elsewhere in the project still needs a check, since it will stop compiling.

In `SdkServiceTest` I'll have the builder chain call both setters, with "sub" and "sticker". Then I'll assert that `getUIConfig()` exposes them as `subUrl` and `stickerUrl`. A short comment will say that the panels read those names, because that mapping is exactly what broke and what the test needs to pin down.